Several activities, CommerceConvenientActivity among them, have a private setup method called requestCallPermission. It requests no permission. It only finds views, sets listeners and creates adapters. The misleading name forces "despite its name" comments and makes readers think a permission flow exists. The method should be renamed to describe what it actually does.

In CommerceConvenientActivity, onCreate calls requestCallPermission before presenter.getData. That method binds the title bar and title text, sets the title to "商务服务" and creates both adapters. A comment is needed to warn that, despite the name, it has to run first so that success() finds recommendAdapter. The same misnamed helper appears in HomemakingListActivity, SecondDetailConvenientActivity, LoginActivity, InviteFriendsActivity and a number of other activities. In each one it does setup only: views, listeners, adapters or the WebView. I'll rename it to bindViews everywhere, keeping it private and leaving its call position unchanged. Where a comment only explained the name, I'll drop the "despite its name" wording but keep the ordering constraint.

This is a pure rename with no change in behaviour, so the call order against getData, setSwipeMode and the other dependent calls must stay exactly where it is. The method is private, so no outside callers break. I still need to check that no activity already has a bindViews method or one inherited from BaseStatusBarActivity that would clash. The existing tests, or a build plus launching each screen, should confirm the views and adapters are still set before the first data callback arrives.